Our Compose lambda classes signal "no result" by returning the unclearly named field d2.n_2.a rather than Kotlin's standard Unit value. That makes the code harder to read and ties it to an odd helper. The lambdas should return kotlin.Unit directly, with behaviour unchanged.

In DraftChapterContent the invoke body has two branches. Mode 0 draws the chapter title through i3.b, and the default branch builds a list through n2.l_2.a. Both end by returning d2.n_2.a. Sibling classes such as ChapterRowContent, DismissAction and ResetStateAction do the same, and some of them already store it in a kotlin.Unit local. So d2.n_2.a is probably just an alias for the Unit singleton. I plan to import kotlin.Unit and return Unit.INSTANCE in both branches. I don't want to keep the alias behind a named constant, because the aim is to depend on the standard type.

The rendering calls, the changed-flag check and the P() skip path stay as they are. Only the returned object changes. Other files need the same edit, and the SearchBarHost doc comment should name Unit.INSTANCE. It is still worth checking that d2.n_2.a really is Unit.INSTANCE, since any caller comparing by identity would notice a difference. A test should invoke both modes and assert that the result is the same object as Unit.INSTANCE.